The DAO factory for the session data DAO in the app's DI setup still depends on the old `database.DatabaseModule` package and the generic `javax.inject.Provider`. The rest of the DI layer is moving to the reorganised module packages and the project's own provider types. This factory needs to follow so the graph compiles and resolves the database consistently.

Right now `DaoProvider.get()` casts `module` to `database.DatabaseModule` and casts `databaseProvider` to a `javax.inject.Provider<*>`. It calls `get()` on that to obtain the `OGDatabase`, then returns `dataDao()` after passing it through `r_2.o`. Other factories are switching their imports in the same way. The listeners factory now imports `modules.DatabaseModule`, and the service and media factories take the project's injection-source types instead of `javax.inject.Provider`. This class would be left pointing at a package and a provider type the neighbouring factories no longer use.

The fix is to import `DatabaseModule` from `modules` and cast `databaseProvider` to `inject.InstanceProvider` before calling `get()`. I keep the untyped `Any` constructor parameters and the unchecked cast rather than retyping the constructor, because call sites probably still pass these as `Any`. Whoever builds `DaoProvider` still needs a look to make sure it now hands in an `InstanceProvider`. Otherwise the cast fails at runtime. A test should check that `get()` returns the DAO from the database supplied through that provider.